Batch actions on selected items in the hidden-file screen are not finished. After a video is saved, the user should see the save result with the path it was written to. After a delete, the list, count and storage info should refresh. Sharing with no selection, or with more than one, should show a clear hint.

Today `selectedItemsCoroutine` switches to `Dispatchers.Main` after each video and calls `updateSavedItem(saved, ysfm, fileName)`. The delete branch calls `refreshAfterDelete(ysfm)`, and the share hints are expected to exist too. These helpers have no proper home here. The fragment already has a save-result routine, `YSFM.saveResult(success, writePath)`, which takes the full write path. So I call `ysfm.saveResult(saved, target)` with the target path, not the bare file name. That function is private in its file, so it has to become internal. I prefer reusing it over writing a second result reporter, so the save message lives in one place.

I add `refreshAfterDelete`. It calls `notifyDataSetChanged` on `simidaAdapter`, then `YSFM.updateCountText`, then `updateStorageInfo`. It runs on the main thread, as the existing call site already does. I also add two small toast helpers for the share cases. A test should check that a save reports success or failure with the target path, and that after a delete the adapter, count and storage info all update.